Every menu layout should open even when the app's configuration has no logo. Today that case is not covered, so a missing logo could break one of the menu screens at launch without anyone noticing. Startup needs to be checked for each menu type with no logo set.

The app start test already launches through Host.launch(2500) after privacy is accepted, and it reads the shipped configuration from app.configHolder.result. That configuration probably carries a logo, so the menu activities have only ever run with one. I want to rebuild the result with MenuParsingResult.Builder. It keeps the shipped items and background image, sets each MenuTypeV2 in turn, and leaves the logo unset. The test then asserts that the matching activity comes up: NavDrawerActivity, PagedMenuActivity, BottomScrollMenuActivity and RightScrollMenuActivity.

I loop over paired arrays in one test instead of writing four near-identical tests. The point is that every layout behaves the same way. Each pass calls acceptPrivacy and replaces the result before launching, so one pass should not leak into the next, though I should check that acceptPrivacy is safe to call repeatedly. The assertion is only about which screen is current, using isInstance. It does not check how the header looks. If the builder needs a logo, or an activity dereferences a null logo, this test should expose that.